Several screens and dialogs set view visibility with bare integers such as 0, 4 and 8. A reader has to remember what each number means, and some places carry comments just to translate them. The visibility calls should say plainly which state they mean. How the screens behave must stay exactly the same.

In ArtUseCreditAdDialog, the ad-loading toggle hides icVideo with setVisibility(4) while loading. It then shows lottieAdLoading with 0 and loops it with a repeat count of -1. In the ready branch it reverses this, using 0 for the icon and 4 for the lottie before cancelAnimation. The numbers are View.VISIBLE and View.INVISIBLE, but only someone who knows the Android constants can tell. The same thing repeats in UnlockDrawAdDialog and DrawAdDialog. SimpleDialog, SimpleNoTitleDialog, the product item views and a couple of Kotlin callbacks do it too, with 8 meaning GONE.

I'll swap each literal for its named constant, keeping 4 as INVISIBLE and not turning it into GONE. That keeps the button layout steady between the loading and ready states. ArtUseCreditAdDialog needs an android.view.View import for this, and so does the Kotlin PromptCallbacks. Comments that only explained the numbers can go. The constants have the same values, so nothing should change at runtime. A test can check that the icon and the lottie swap between VISIBLE and INVISIBLE in each state.